EmptyRecyclerView only accepts one custom adapter type and watches it through that adapter's own observable. Adapters that are plain RecyclerView adapters cannot be shown in it with its empty-state view. Any RecyclerView.Adapter should work, and the empty view should still follow the adapter's data changes.

Right now setAdapter in EmptyRecyclerView takes a z3.AlbumAdapter. It unregisters adapterObserver from the old adapter's observable field, calls super.setAdapter, and registers the observer on the new adapter's observable. It then applies the empty state at once. That ties the view to a single custom base class. Adapters such as DeviceListAdapter and TemplateAdapter are being moved onto RecyclerView.Adapter directly, so this view has to accept RecyclerView's own Adapter type in its override. Hooking through registerAdapterDataObserver and unregisterAdapterDataObserver keeps everything on the standard path. Those are the calls that notifyDataSetChanged and notifyItemChanged go through, and those notify calls now replace the old refresh and refreshItem calls.

The EmptyStateObserver behind adapterObserver probably has to become, or extend, a RecyclerView.AdapterDataObserver for these calls to type-check, so I need to look at it. The order stays the same: unregister the old adapter first so its changes stop toggling emptyView, then register on the new one, and handle a null adapter on both sides. A test should pin down three things. Switching adapters detaches the old observer. A notifyDataSetChanged on the new adapter updates emptyView. Setting null leaves no dangling registration.